The measurements loader's invoke still takes a bare LoadingContext and returns a bare LoadingResult. The other loaders are moving to typed signatures that carry their data and error types, and this one should match. It should be typed to Measurements.Data and PelleBex.Error, so the compiler checks what it reports.

Right now MeasurementsLoader.invoke takes an unparameterised LoadingContext and returns an unparameterised LoadingResult. Its behaviour is to request only the MEASUREMENTS capability status through loadSelectiveVehicleData. A non-null measurementsData goes through newValueOrUnchanged, and a success without that data becomes a failure built from dataCouldNotBeLoaded. LoadingContext and LoadingResult now take a data type and an error type, and the sibling loaders (charging, charging timers, engine, speed alert and others) are being moved to the parameterised forms. This loader has to follow so it still compiles and stays consistent with them.

The fix is to parameterise both the context and the result as Measurements.Data and PelleBex.Error, and to import PelleBex. I am keeping the body as it is. The generics should make the compiler confirm that newValueOrUnchanged receives Measurements.Data and that dataCouldNotBeLoaded produces a PelleBex.Error. Whoever wires this loader into an observable probably needs to pass matching type arguments, and that still needs a look. The tests should pin down three cases: success with data, success without data giving the generic error, and a repository failure.